The VAST parser and the neighbouring ad-parsing classes do their null checks, string equality tests and character comparisons through a helper class, km.k_2, whose one-letter methods (a, e, f, h) say nothing about what they do. The argument order is also unusual: message first, value second. Readers have to look up the helper to follow even a simple tag-name check. I want these call sites to use the standard Kotlin runtime intrinsics instead, with behaviour and diagnostic messages unchanged, so the parsing code reads plainly and no longer depends on an opaque helper.

VastParser leans on km.k_2 throughout. The constructor guards data with k_2.f("data", data). Every element dispatch is written as k_2.a(xmlPullParser.getName(), "Creative") or a similar call for NonLinear, Icon, Tracking, MediaFile, CreativeExtension and Companion. Values returned from substring, toLowerCase, Pattern.compile and replaceAll are passed through k_2.e with a descriptive message. The blank test in readText uses k_2.h(text.charAt(...), 32) <= 0. These four methods appear to map onto kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual and h is compare. The naming hides that mapping, and that is the whole problem.

I'll swap each call for its Intrinsics counterpart. I could add a local wrapper with better names, but that would just be another private helper. Intrinsics is the runtime class Kotlin already uses and the imports already reference kotlin.jvm.internal.Lambda, so using it directly is the least surprising choice. The import of km.k_2 becomes an import of kotlin.jvm.internal.Intrinsics.

The main trap is argument order. k_2.f and k_2.e take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to flip every pair, including the two multi-line toLowerCase checks, and keep each message string exactly as it is, including the "\u2026" ellipsis in the substring message. areEqual takes its arguments in the same order, so "video/mp4" stays first in the MediaFile check. It is null-tolerant, which matters because lowerCreativeType and lowerType are set to null when the attribute is missing. For compare, I need to confirm that k_2.h is a plain signed integer compare. If it is, the char passed against 32 keeps the <= 0 blank test identical. Before relying on all these mappings I still need to read k_2's bodies. In particular, I need to know whether its null checks throw the same exception type that Intrinsics throws, since a caller might catch one specifically.

The same substitution has to happen in AdParser, SdkAdDataHandler, ExtensionHandler, AdTagUriHandler and KtvUrlParser. KtvUrlParser refers to km.k_2 by fully qualified name rather than an import, so it needs a new import added. Other files probably still call k_2 too. Once every caller is gone I can consider deleting km.k_2, but only after a project-wide search shows it is unused. Other methods on it may still be live.

Nothing about the parse logic changes. The substring(0, length - 1) on an empty skipoffset still throws StringIndexOutOfBoundsException, as its comment says. MediaFile entries with types other than video/mp4 are still dropped. Only the helper calls differ.

Tests should pin down the behaviour that depends on these helpers. A VAST document with Creative, NonLinear, Companion and CreativeExtension elements should yield the same number of entries as before. A MediaFile typed "VIDEO/MP4" should be kept and one typed "video/webm" dropped, and a URL containing "&amp;lt;" should come out as "<". An Icon with a "TEXT/PLAIN" StaticResource should give its text, and a Tracking event should resolve to the matching event type by code. readText should trim leading and trailing whitespace and control characters. Constructing VastParser with null data should still fail at once, with the parameter name "data" in the message.